When I listen to a book with continuous reading turned on ("go on into the next chapter"), the spoken text moves into the next section, but the reader page stays where it was. To see where the voice is, I have to find the section by hand. With follow-playback enabled, the page should move to the section (EPUB) or page (PDF) being read whenever the book I am viewing is the one playing. The saved reading place should follow it, so reopening the book lands where listening got to.

Content already collects the listening state from container.contentManager. It uses that state only for the spoken-text card: the chapter, the display language and the current sentence. Nothing ties the reader's position to playback. A helper class, PlaybackSyncContinuation, exists for this. It checks settings.ttsFollow, confirms that the playing book is this book and that the status is PLAYING, and for an EPUB moves the section index and the scroll target to the start of the spoken section, skipping indices outside epub.info.sections. It takes a State holding a PlaybackService snapshot (book id, status, index), and the reader never builds one or calls it.

My plan is to hold a PlaybackService in a remembered MutableState, starting at (null, ErrorState.IDLE, -1). A LaunchedEffect keyed on listening.bookId, listening.status and listening.chapter?.chapter refreshes that snapshot and runs the continuation in the effect's scope. It passes settings, book, epub, pdf, listState, section, target and page. I key the effect on those three values, not on the whole listening state, so it does not restart on every sentence change. It only needs to run when the section or the play state changes. A missing chapter maps to -1, which the range check rejects. target is typed more loosely than the MutableState<EpubTarget?> the continuation wants, so I need an unchecked cast, with a suppress annotation. I also import java.util.Locale and use the short name in the spoken card.

The test should use continuous listening with a slow engine, so a sentence is still being read when I act. I wait for "1 / 5", press the next-section control, and wait for "3 / 5". Then I check that the stored locator for "l:1" starts with "e:1:", which shows the saved place moved too.